The server acts on forwarded frames, such as an agents broadcast or a message flagged as forwarded for a tenant, no matter which host sent them. Any client that connects can make the server relay them to logged-in agents or send replies back. Forwarded frames should be honoured only when they come from one of the peer servers configured for the deployment. Frames from any other host should be dropped without effect, and a test should prove it.

The server side gets a check that compares the session's remote address with the resolved hosts of the configured servers. I still need a test showing that a non-peer connection gets nothing through. Today the test's `Peer` helper always connects from the default local address to `port2`, and that address probably resolves as a configured peer. To stand in for a stranger, the socket must originate from a different loopback address. I give `Peer` a second constructor that takes an optional bind address and a port, and applies the bind through `setBindAddress` before `client.start()`. The no-arg constructor delegates with a null bind and `port2`, so existing tests behave as before. Binding to 127.0.0.2 assumes the whole loopback range is usable on the test machine, which may not hold everywhere and needs a look.

The test logs an agent in with `ServerFixture.Client`. It then opens a stranger bound to 127.0.0.2 against `ServerFixture.start()` and sends two frames that cover both forwarding paths. The first is a `TYPE_AGENTS` frame addressed to "all" that carries msgType 4242. The second has `isForward` set to 1 and wraps a header with msgType 1108 from `AGENT`. The test asserts with `assertNull` that the agent never sees 4242 and the stranger never sees 1108. This relies on `awaitType` returning null on timeout, which I should confirm.